The chat screen misbehaves in several ways. A message that arrives after the chat view is gone can crash the app. The send timestamp comes out an hour off whenever the zone is outside daylight saving time. Leaving the screen mid-countdown or mid-recording leaves the timer running and the microphone held. A recording too short to keep still shows a preview of nothing, and a failed temp file still opens the recording panel. Pausing a voice preview and pressing play restarts it from zero. All of this should behave sensibly instead.

Incoming socket messages reach the fragment through a runOnUiThread block that adds the message to chatAdapter and then calls rv_chat.canScrollVertically(1) directly. When the view has been destroyed, the synthetic rv_chat is null and that call throws. The scroll line after it is already null-safe, so only the check needs to be. I'll make the condition hold only when rv_chat exists and cannot scroll down. A missing list then simply means no scroll.

The remote timestamp is built by subtracting rawOffset plus dstSavings from the current time, and the comment says the DST amount is subtracted whether or not DST is in effect. Outside DST the result is therefore an hour too early, not UTC. TimeZone.getOffset(millis) gives the real offset at that instant, including DST only while it applies, so I'll subtract that from the same millisecond value. I'll also rewrite the comment's example so it states that DST is in effect.

Recording lifecycle: onDestroyView only unsubscribes from the socket. The CountDownTimer keeps ticking, and its callbacks call requireView(), which throws once the view is gone. The MediaRecorder also keeps the microphone. I'll cancel timer when it is initialized and release recorder there. The three-second pre-record countdown in AudioRecordTouchListener is an anonymous timer the fragment never sees. To let onDestroyView end it too, timer becomes non-private and the listener assigns its countdown to it. The delayed hide of the bottom bar also calls requireView() inside its runnable. I'll switch that to view? so a destroyed view just skips the work.

startRecording silently returns when createTempFile fails. Both callers then go ahead: they show the panel and start the timer with nothing recording. I'll make it return a Boolean. On false, the click handler calls clearBottom and returns, and the listener cancels the timer, shows iv_micro again and clears the bottom. clearBottom has to become non-private for the listener. In stopAudioRecording the order is wrong: showRecord runs before recorder.stop(). When stop throws on an empty recording, the preview is already up and the exception is swallowed. I'll stop first and only then show the preview. On failure I'll cancel the timer and clear the bottom, and release the recorder in a finally block either way. I considered checking the elapsed time before stopping. But MediaRecorder itself decides what is "usable", so reacting to the exception is the reliable signal.

Playback: startPlaying always calls playFile(true), which restarts from zero. It also runs the audio timer over lastProgress, which is the full duration or a dragged position rather than the time left. I'll resume mPlayer when it already exists and fall back to playFile(true) otherwise. The countdown then runs over duration minus currentPosition. A player released elsewhere but not nulled would break the resume path, so I still need to check how pause and clear handle mPlayer.

The adapter fixes travel with this: a recycled row must drop an old resend click listener, and the Glide callback must mark the message that was bound rather than whatever adapterPosition points to later. Tests should pin down several things. The timestamp should match a UTC-formatted now in a DST and a non-DST zone. A message arriving after the view is destroyed must not crash. Destroying the view during the countdown must not start recording. A failed temp file must leave the panel closed with the mic visible. An immediate stop must show no preview. Pausing, seeking and replaying should resume from the current position, with a countdown over what remains.